The certificate image generator breaks in several everyday situations. When the application is installed under a directory whose path has spaces or non-ASCII characters, the fonts and background image cannot be opened and no image comes back. A company with no tax registration number gets an image missing the registration number block. Missing registration number or type values can make rendering fail. Reusing an instance with the one-argument init can keep a QR-code value from an earlier call. All of these should produce a correct image.

Right now getImageData finds its two fonts and the background JPEG through the context class loader and then calls getPath on each URL. That string is the URL's encoded path, not a file system path. A space turns into %20, and non-ASCII directory names are percent-encoded too. Passing that to loadFontHd or to new File for ImageIO.read then points at a file that does not exist. The exception is caught and the method returns null. I will turn each URL into a URI and build the File from that, so the path is decoded correctly. The comment stays accurate. These resources still have to be plain files, because new File(URI) rejects anything that is not a file URI. That failure, and URISyntaxException, should land in the same catch as today, which probably catches Exception broadly. I need to confirm that so the method keeps returning null and does not start throwing.

The one-argument init stores the map and leaves ewm alone. An instance that was set up earlier with the two-argument overload therefore keeps the old ewm. The next render, meant to have no QR code, would quietly reuse the previous company's value. I will clear ewm to null in that overload and update the comment in the two-argument init so it says the one-argument form clears the value.

The layout has a branch that writes zzjgdmValue at 670,600. The alternative to it is an else-if that runs only when swdjzhValue is non-empty. A company with no tax number fails both tests, so nothing is drawn there, and the registration number that lives inside that branch is probably lost as well. I will make the alternative a plain else so the registration number is always drawn, with the tax lines added only when they exist. Inside it, the test for "(国)" or "(地)" currently calls indexOf on swdjzhValue, which would throw on null. StringUtils.contains handles null and returns false, so the code falls into the ordinary layout. There the "税务登记证号" label should only be drawn when swdjzhValue is non-empty. The local swdjzh that gets split needs to be defaultString'd so its indexOf("国税") and split calls work on an empty string and not on null.

zchValue and lxValue come straight from the map. Further down they are probably given to drawString or similar calls that throw on null. Wrapping both in StringUtils.defaultString makes a missing value draw as empty. I am not doing the same for fddbr, cyczze and the other fields read through TemplateImageUtil.getValue because they already go through it. I should check that getValue really handles null.

I considered guarding each drawing call one by one instead of normalizing values early. Normalizing with defaultString and the null-safe StringUtils checks keeps the existing layout code as it is and limits the change to the places where the value is read. I still need to look at the rest of the new else branch, including the organization code lines and the "(国)/(地)" layout, to be sure nothing there assumes swdjzhValue is non-null.

Tests should cover several cases. Resources should load from a classpath directory whose name has a space and a Chinese character. A single instance given the two-argument init and then the one-argument init should render without the earlier ewm. A company with no SAIC_SWDJZH should still show its registration number and no tax label. Maps missing SAIC_ZCH or SAIC_LX should give a non-null image. Tax values with "(国)"/"(地)" and with "国税" should keep their current multi-line layout.